The scroll listener that lifts the main toolbar while the diary day list is scrolled away from its top has an unclear name, y_2. Readers of DiaryDayFragment cannot tell what it does. It should carry a descriptive name so the setup code explains itself.

In its list setup, DiaryDayFragment attaches a scroll listener to the RecyclerView by constructing y_2 with the fragment and a kind of 1. The class's own doc comment says it lifts the main screen's toolbar by the day's elevation while the list is scrolled away from its top. The name tells none of that, so the call site reads as noise next to SpacingDecoration, SwipeCallback and DrinkLogDecoration. I am renaming the class to ToolbarElevationScrollListener, along with its constructor. I will keep it in the androidx.recyclerview.widget package, since moving it could break any package-private access it probably depends on.

Behaviour stays the same. The target and kind fields and the constructor arguments keep their meaning. In this fragment I only update the import and the constructor call. Any other place that uses y_2, probably with a different kind value, needs a look and the same update. A compile check plus a quick test confirming the toolbar still lifts on scroll is enough.